The weighted layout content class does not build. It refers to types and members that the rest of the project does not declare under those names: HorizontalBias, Alignments, Boxes, BoxPolicy, CompositionLocalMap, NodeFactory, NodeSetter, DefaultSchemes and Updater. Both the plain branch (kind 0) and the weighted branch are affected. I want every reference changed to the names the project actually declares, so the class compiles again and behaves exactly as it does now. The class comment should also name the starting modifier the way the rest of the codebase does.

The class has two branches. Kind 0 pads EmptyModifier.INSTANCE through zb2.h0 with l3.b. Any other kind checks the weight, builds an mr0 weight modifier and pads it with l3.c. After that the two branches run the same steps. Each chains a qe0 built from a horizontal alignment and builds a box measure policy from the top-start alignment with false. It reads the composite key through g6.x and the locals through composer.l(), and materializes the modifier. It then creates or reuses the node depending on composer.S. Finally it writes the policy, the locals, the composite key and the modifier into the node, and invokes the content with 0.

The problem is that the types and members named in those steps are not what the project declares. Based on how other call sites are written, I expect these replacements: the horizontal alignment is m3.r with type bh, and top-start is m3.f. The box policy factory is ki.c, which returns c41. composer.l() returns sg1. The node scheme holder is kr, with b as the factory of type ls, and d, e, f and g as the setters. The setter type is wo, and the update helper is pe0.J. I still want to look at the declarations of m3, ki, kr and pe0 to confirm the member letters before relying on them.

I could add aliases or wrapper types under the descriptive names so this file keeps reading well. But that means new declarations that exist only to serve one class, and they would have to stay in step with the real ones. It is simpler to point this file at the declared names directly, and both branches get the same edit. I am keeping the local variable names horizontal, policy, locals, factory and setCompositeKey. They still carry the meaning the type names no longer give, and the existing comment about skipping a redundant composite key write still reads correctly.

Some names I am leaving alone: Modifier, ComposedModifier.materialize and EmptyModifier.INSTANCE in the kind 0 branch. They probably resolve already, but I want to confirm that, because the class comment will now say kind 0 starts from t51.a. If t51.a and EmptyModifier.INSTANCE turn out not to be the same object, the comment and the code disagree, and one of them needs to follow the other.

Behaviour must not move. The weight check still rejects non-positive values with the message "invalid weight; must be greater than zero". The weight clamp at Float.MAX_VALUE stays, as does the false flag to mr0. The order of the node writes stays policy, then locals, then key, then modifier, and the key write still happens only when the node is new or km0.u reports a different stored value. Other files probably still use the old names too, so a project-wide search for DefaultSchemes, Updater, Alignments and Boxes is worth doing before building.

The first check is simply that the class compiles. Beyond that, a test should drive both kinds through a fresh composition and a recomposition. It should check that the node gets the measure policy for the top-start alignment with the flag off, and that the content lambda receives 0. It should also check that a recomposition with an unchanged key does not write the composite key again. For the weighted kind, a weight of zero or less should still produce the same error message.